The backup screen's list of APK files goes wrong when an archive's package is not installed on the device. Such a row should show the archive's own label, not "???" and not a label that belongs to another row. Every backup should be identifiable by name, including apps that have since been uninstalled.

In ApkListAdapter, each row asks packageManager.getApplicationInfo for the archive's package name, but it passes the row's position as the flags argument, which makes no sense. When the package is not installed, the NameNotFoundException is only printed. appInfo then keeps whatever it held before, which probably means a label left over from another row, or "???" if it was still null. The archive's own packageInfo already carries an applicationInfo. So my fix is to pass 0 as the flags and, when the lookup fails, fall back to packageInfo.applicationInfo. Pulling the label out of the archive some other way would mean more work than using what is already parsed. I will also update the class comment to describe the fallback.

FragmentsTest should cover this case. I will copy a third archive from target/absent.apk into the folder, for an app that is not installed, and expect its label to be "Absent". Row order probably depends on how the files are listed, so the test sorts the labels before comparing them. I still need to check that target/absent.apk is produced by the build.